Every Robolectric test that needs a logged-in main screen repeats the same setup. It starts the test server in a @BeforeClass, creates the application instance, saves a hard-coded login and builds MainActivity. Some tests also drain the weekly work-status prompt by hand. The copies drift apart. Each test should get a logged-in main screen and a running server in one consistent way.

Each test class declares its own static @BeforeClass that calls TestServer.start(). Some classes also call SmsInbox.listen(). Each test then runs the same three steps: it calls AuntApplication.getInstance on the Robolectric application, calls saveLogin("10001", "token", "王秀兰"), and builds MainActivity with Robolectric.buildActivity(...).setup().get(). Several order-tab tests follow this with a loop over getNextStartedActivity to discard the weekly work-status prompt. That is boilerplate, and the copies differ in what they set up. PhoneCallMonitorTest is one plain case. It starts the server, logs in as 10001 and opens MainActivity before switching to the work tab.

I plan a shared base class, ServerTest, for the class-level server startup, and a single SmsInbox.mainOf(id) helper that returns a logged-in MainActivity. Going through the SMS path probably matches how a real login happens better than writing prefs directly. In PhoneCallMonitorTest that lets me drop the AuntApplication, Robolectric and BeforeClass imports. The test still awaits auntInfoBean in ObjectPrefs before clicking workTabRadio, so the helper only has to hand back the activity. I still need to check that mainOf deals with the prompt, since the drain loops go away in the other classes. The existing assertions should keep passing unchanged: call logs saved on idle, order detail, history and account screens.